In both recheck activities, the field that holds the issue title bar's top position, used to place the sort dialog, is called `top3`. The name says nothing about what it holds. It should have a clear name, used the same way in both activities.

In LocalRecheckActivity, the field `top3` starts at 0. `onWindowFocusChanged` sets it from `ly_issues_title.getTop()`. The `ib_orderBtn` click handler also calls `onWindowFocusChanged(true)` by hand, then passes the value to `CommonHelper.showTabMoreDialog` with `orderBy`. The behaviour is fine. The problem is that the "3" tells a reader nothing, and the Javadoc and inline comment have to explain what the field means. I'll rename it to `titleTop`, which names the thing it measures.

This is a pure rename, so nothing about ordering or values changes. I'll update the comment in the click handler that mentions the old name. RecheckActivity has the same field and the same pattern, so I'll rename it there too, comments included, to keep the two consistent. I should search for any other `top3` references in the project, since I can't assume there are none. A test adds little here beyond confirming the dialog still opens in the same place under the title.